The name given to `setParameter` only resolves, and only completes, when the query text is a string literal written right inside `createQuery`. In the sample `OrderQueries.java`, the text sits in a `query` variable, so `"name"` resolves to nothing and no parameter names are offered. It should resolve to the `:name` in the variable's literal, complete, and be flagged when the name is wrong.

Today the reference provider walks up from the `setParameter` argument through the qualifier chain. It wants the inner call's argument to be a `PsiLiteralExpression`. With `em.createQuery(query, PurchaseOrder.class)` that argument is a reference to a variable, so it finds no query text and collects no names. Rather than extend that PSI walk, I mean to work on the UAST side. The JPA helpers `getChainStart`, `resolveToLiteral` and `getFirstLiteralIfPolyadic` already follow a variable to its last assignment and handle concatenations. I also want to take parameter names from each operand that evaluates to a string.

The `query-literal` test exposes `getChainStart`. Its expected output at 21:55 moves from `em` to the `createQuery` call itself, probably because the helper now gives the call that carries the query text. The new test should pin down three things. Resolving at 21:71 points at the literal at OrderQueries.java:20:13. Completion there lists `name`. In a copied project where the argument is changed to `"nome"`, resolve exits with 1 and reports that it does not resolve.